The login response mapper no longer compiles. It builds a LoginNetResult using old parameter names: profileUrl, announcementList, accountData, toa and snake_case flags such as vod_enabled. It builds an AnnouncementList with items and parentEncryptedToken, and passes screensaver to AccountData. Those models now use different names, and the feature flags are read as Kotlin properties elsewhere. The mapper should compile against the current models and fill every field exactly as it does now, so that login, announcements and feature availability keep working.

The transform extension on the login Response takes body.payload and builds a LoginNetResult from it. That includes a nested AnnouncementList from it.announcements and it.tokens, and an AccountData holding the device and subscriber fields. The named arguments follow an older shape of these classes. Other call sites already use the new shape: TordanorSharedPreferences reads data.isVodEnabled, isTvEnabled, isEpgEnabled, isCatchUpEnabled and isLibraryEnabled as properties. The constructor parameters have probably been renamed to match, so the old named arguments no longer resolve.

I'll keep the mapping and only rename the keyword arguments. For LoginNetResult these become redirectUrl, announcements, loginData, isToa and the is*Enabled flags. AnnouncementList takes announcements and tokens, and AccountData takes screenSaverTime. Changing to positional arguments would also compile, but it hides field order and makes swapping two booleans easy. Named arguments keep the six feature flags unambiguous. The values stay the same: spamBlockTime and the screensaver value still come through toLong() and stay null when the payload omits them. I still need to check the declared nullability of the renamed fields against the nullable payload fields, since other files in this effort change nullability. A test should feed a payload with distinct values for every flag, the redirect URL, tokens and screensaver, then check that each ends up in the matching LoginNetResult field. A second case should leave the optional fields null.